The cache model classes, ReleasePayload among them, check non-null constructor arguments and compare fields in equals through a helper class named k_2, which has cryptic method names e and a. Other entities in the same package do the same job through a separate Checks class. Nobody can tell at a glance what k_2.e or k_2.a does. We want every one of these classes to use the standard Kotlin runtime null-check and equality helpers under their readable names. Behaviour stays the same, and the code becomes consistent and readable.

ReleasePayload's constructor calls k_2.e on cacheKey, artist and album, passing each parameter's name. Its equals calls k_2.a pairwise on cacheKey, artist, album, coverUrl, tracks, masterId, backCoverUrl and credits. By usage, e looks like a parameter null check and a looks like null-tolerant equality, but those names say nothing. Sibling classes such as PlaySessionEntity express the same two operations through a Checks class with checkNotNullParameter and areEqual. So the package has two spellings for one idea.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for the field comparisons. The Kotlin runtime already ships these, so this adds no new helper. I'm not renaming k_2 or unifying on Checks, because either would still leave a project-local copy of something standard. The parameter name strings stay as they are, so any failure message still names the same argument. areEqual has to handle two nulls as equal and a null against a non-null as unequal, because coverUrl, masterId, backCoverUrl, tracks and credits may be null. The Long masterId has to compare by value, not identity.

The same swap applies to CollectionItemEntity, PlaySessionEntity, DatabaseConfiguration, CachedReleaseEntity and LyricsCacheEntity. I also need to fix the comment in PlaySessionEntity that names the old helper. The Kotlin stdlib needs to be on the compile classpath. Once nothing references k_2 or Checks, whether to delete them still needs a look. Tests should confirm three things: a null cacheKey, artist or album still throws; equals treats payloads that differ only in one nullable field as unequal; and it treats payloads with matching nulls as equal.